The menu list adapters each override the shared MenuListAdapter hooks under their own drifting names. History, image, note and web-clip lists call the same callbacks different things. The names should be aligned to one vocabulary so every subclass reads and overrides the same contract.

In HistoryMenuList, the overrides are named onItemAction, onItemClick, getItemSubtitle and getItemLabel. Sibling adapters use their own spellings for the same hooks, such as onSubwindowAction, onItemClicked, canEditItem, getItemName, getDataItemId and getItemIdOf. So the base contract is hard to follow. I am renaming HistoryMenuList's four overrides to the common set: bindItem for the menu-id action, isItemSelectable for the click hook, getSubtitle, and getItemTitle. The bodies stay as they are. The action still casts to HistoryEntry and dispatches on R.id.menu_list_subwindow_view. The click hook still returns false, the subtitle is still null, and the title is still getTitle().

The base class probably declares these abstract methods, so it has to change at the same moment. Every other subclass also has to move to the new names, or it fails to compile or quietly stops overriding. The image, note, web-clip, history, recent-history and downloads adapters all need a look. A test should confirm that clicks and menu actions still reach the same handlers after the renames.